After I change the fuel type in the settings, the main list sometimes keeps showing the old stations and prices. The API answers from its cache, so the list never takes in the newly filtered result. A fuel type change should always refresh the list.

Right now getGasStations maps the API's response into a new SpritClubResponse. It filters the stations for the stored gastype and copies every field across, including the original time from response.getTime(). When the API serves the same cached response again, the filtered copy carries the same timestamp as the one already on screen. The list probably compares that time to decide whether an answer is new, so it treats the refiltered result as already applied and skips it.

Each call already builds a fresh object, so it should be timed when it is built. I will set the time to System.currentTimeMillis() and keep copying the response time, cheapest price and max saving as they are. That lets the cache stay whole without changing how the list decides, which still needs a look. A test should switch gastype to SUP after a search and check that the list reloads with the right stations.